The data consent sign-in tests click the confirm button without checking that a user could actually see it. It only has to be enabled. If the button is hidden, or the decline overlay never appears, the tests still pass. The tests should fail in those cases, so they reflect what a real user can see and tap.

Right now the test that accepts consent only checks dataConsentConfirmButton.isEnabled() before calling performClick(). The decline test is weaker. It taps the negative button on the first row and reads the decline title text. Then it taps the positive decline button and clicks confirm, without checking that the overlay is showing or that confirm is usable afterwards. performClick() on a view works even when the view or a parent is not visible. So a layout regression that hides the button or never shows the overlay would slip through, as long as the text and enabled state look right.

I'll make the visibility checks part of the same assertions. Before each confirm click, I'll assert that the button is both shown and enabled. isShown() accounts for parent visibility, so it is stronger than checking the view's own visibility flag. After opening the decline flow, I'll assert that the root of getOverlayLayout() is shown, not just that its title has text. I'm not changing the click and navigation steps. The tests should pin down that the decline overlay actually appears, and that after declining, confirm is still reachable and enabled.